On the cash deposit screen, tapping to pay the dealer deposit crashes the app if the amount field is empty or holds text that is not a number. This happens in both deposit payment paths: the one that calls dealerDepositValidate, and the one that builds the WeChat payment order. The user should instead see a short message asking for a valid top-up amount, and the app should not start the request or show the progress dialog. A stray keystroke should not kill the payment flow.

Both payment methods run the login check and then call showProgressDialog. After that they build a CWDealerDepositPayRequest and fill its amount with Double.parseDouble on the trimmed text of etPrice. A comment there already says the value "must parse as a number", but nothing enforces it. An empty field, or something like a lone dot, throws NumberFormatException. Since no handler is present, the activity crashes, and it does so after the progress dialog is already on screen.

My fix is to parse the amount early in each method, after the login check and before showProgressDialog. I wrap the parse in a try/catch for NumberFormatException. On failure I call Utils.toast with "请输入正确的充值金额" and return. The parsed value is then passed to setAmount. Parsing before the dialog appears means the early return never leaves a dialog that needs dismissing. I copy the same few lines into both methods and do not pull them into a shared helper, which keeps the change local. A helper would be cleaner if a third payment path gets added.

Edge cases: whitespace-only input trims to an empty string and is now caught. Double.parseDouble still accepts zero, negative values, and things like "Infinity" or "NaN". This change does not reject them, so range checks are left to the server or to later work. A test should check that empty or non-numeric text in etPrice shows the toast, and that neither the progress dialog nor the pay service call happens. It should also check that valid input like "100.5" still reaches setAmount as 100.5 in both methods.